The guest-token login extension in the login view model no longer compiles against the updated auth and analytics APIs. The advertising-id helper can now return null, the guest token use case no longer takes the extra nullable argument, and the user-properties use case renamed its scope parameter. Guest login must keep working unchanged.

Right now getAuthTokenForGuestUser builds JVGuestTokenUseCase.Params and passes JVAppUtils.getAdvertisingId(userPrefRepository) straight in. That call can now return null, while the params want a non-null string. The code also calls guestTokenUseCase with params, viewModelScope and a trailing null before the result lambda, and calls dataSdkUserPropertiesUpdateUsecase with a viewModelScope argument name. These no longer match the current signatures. Other callers are being moved the same way: .orEmpty() on the ad id and on getSessionId(), and in the view model that loads the guest token, the invoke call reduced to params plus scope.

My plan is to apply .orEmpty() to the advertising id. A missing id then goes out as an empty string, so the request doesn't throw and isn't skipped. I'll drop the null argument so the lambda binds as the result handler, and rename the named argument to scope. I leave the success and failure branches as they are. A test should check that a null advertising id yields an empty adId in the params and that the success path still triggers the user-properties update.